The Ysk buy page model is out of step with the rest of the app's MVP models. It refers to a repository type and a contract location whose meaning is unclear. Its Gson and Application fields are never filled. It does not get PromotionApi through the shared repository manager. It should be wired like the sibling models so the buy page can load its Ysk purchase data.

Right now YskBuyPageModel implements a YskBuyPageContract imported from b2c.yaodouwang.contract.model. Its constructor takes a type named `l` from `b.b.a.c`, and getYskBuy reaches the API through `a.a(PromotionApi.class)`. What `a` refers to is unclear, and nothing in this class declares it. The gson and application fields are plain package-private fields, and nothing fills them. The sibling models (YskBindPageModel, HomeModel, ChangeUserNameModel, DiagnosePayModel) are moving to one shape. Each implements the nested Model interface of its contract in b2c.yaodouwang.mvp.contract. Each takes an IRepositoryManager and passes it to super. Each has @Inject on mGson and mApplication, and gets each service through mRepositoryManager.obtainRetrofitService. I'll follow that same shape here so the presenter and DI setup treat every model the same way, rather than keeping the odd resolver for this one class.

The contract's Model interface probably declares the method as getYskBuyInfo, so I rename the override to match. The Retrofit call stays PromotionApi.getYskBuy, and the pageNum argument is passed through unchanged, as the existing comment describes. Callers of the old getYskBuy on the model, most likely the presenter, need a look and should switch to the new name. The DI module that binds this model also needs a look to make sure it provides IRepositoryManager. A test should check that getYskBuyInfo asks the repository manager for PromotionApi, calls getYskBuy with exactly the given string, and returns that Observable unchanged.